Refreshing the price list can currently lose all prices. The old rows are deleted, and the database is vacuumed, before the new list is written. If writing the new list fails partway, the table is left empty or incomplete, and users see no prices until the next successful refresh. A refresh should either replace the whole list or leave the previous prices untouched. A failed write must also not leave the database in an unfinished state.

Right now setAll creates the table if it is missing and deletes every row. It then runs VACUUM and only after that opens a transaction for the inserts. The delete therefore happens outside the transaction and is already permanent by the time any insert runs. If an insert throws, the catch only logs the exception and the finally only calls close(). The old prices are gone, and the transaction that beginTransaction opened is never ended. The compiled statement is also never closed.

My plan is to begin the transaction first and run the DELETE inside it, so the delete and the inserts commit together. VACUUM cannot run inside a transaction, so it has to move: I'll run it after endTransaction, once the commit has gone through. I'll close stmt before marking the transaction successful. To handle failures, db needs to start as null. In the finally block, if db is not null and db.inTransaction() is true, I end the transaction without marking it successful. That rolls back the DELETE and keeps the old rows. One edge case: open() itself can throw before db is assigned, which is why the null check is there. Another: if VACUUM fails after the commit, the data is already committed, so that failure only gets logged. I'm giving CallLogDao.add the same finally cleanup and statement close, since it has the same leak.

A test should make an insert fail partway through setAll and then check that getAll still returns the previous list. It should also check that a later call can open and write to the database normally. A successful call should leave exactly the new rows.